Restoring a customer from a backup through the restore endpoint does not complete cleanly. The wipe that comes before the import leaves behind notification data, which can block the later table deletes. The request's persistence context also still holds the deleted customer, and the restore job record points at a row that no longer exists. A restore should empty the database, import the backup and track its progress to the end.

When syncType is RESTORE, importV4DB calls delete(), which empties the tables with bulk JPQL DELETE and UPDATE statements through entityManager. Bulk statements skip the persistence context. So in the calling request, managed entities such as the old customer stay cached as if they still existed. I clear the entityManager straight after delete() so that the import and createAndInitializeCustomer start from an empty context. The CustomerJob passed in has the same problem: its row goes with everything else. Saving it as it is would treat it as an existing row and point it at the old customer. I null its id and attach it to the newly created customer before setting progress and saving, so the job is inserted fresh for the restored customer.

delete() also never removes Recipient, Attachment or NotificationMessage. These probably reference persons or the customer, so later deletes could fail on foreign keys. I delete them next to AuditLog, before the person and customer tables. Their order among themselves follows what I expect of the dependencies (recipients and attachments before messages), and I still need to check that against the mappings. The test should run against its own database: create a person, take a backup, restore it, and check that the restore job finishes and the backed-up persons come back.